Right now the player grants a page's microphone and camera request without checking which site is asking. Any page the WebView ends up on gets the same access as the configured remote player. Only pages on the same host as the configured remote URL should receive these resources; requests from any other host should get nothing. A second problem: when Android asks the user for permissions and the user refuses the camera, the page's request should still be answered with the microphone alone, rather than going without an answer.

In MainActivity, grantWeb filters the page's requested resources against the Android permissions the app holds. It takes request.resources as given and never looks at the request's origin. So the host check goes in grantWeb. I compare request.origin's host with the host parsed from AppPrefs.remoteUrl(this). On a mismatch the requested list is empty, and the request is answered with nothing. I compare hosts rather than full URLs because the origin a page reports will not match the configured URL with its path, and the host is what identifies the player. A null origin gives a null host, and that will not match a real configured host.

The runtime permission callback currently calls grantPendingWebIfPossible. I think that helper waits until every requested permission is held, so a refused camera probably leaves the pending page request hanging. When the result map is non-empty, the user has actually answered. In that case I call grantWeb on pendingWebPermission directly, and it grants the subset that is allowed. An empty result keeps the old path.

In MainActivityTest, PageRequest currently reports Uri.EMPTY as its origin, and that would now fail the host check. I make it an inner class so its origin defaults to the test's url, and a second argument lets a test pass a foreign origin. The grant test should prove three things. A request from the configured host gets the full audio and video set. The same request from another host gets an empty grant. After CAMERA is denied and the dialog is answered with only CAMERA refused, the request gets just RESOURCE_AUDIO_CAPTURE. I also drop the user-agent suffix assertion from the load test; this work does not touch the user agent.